The open-doors test for starting a rent stops at "MainActivity was launched with RESULT_OK". It never checks that the user can actually see the running rent afterwards. Other screen tests also run at Robolectric's default screen size, not at the size of the device the app targets. So a sheet or button that falls below the screen's edge still passes. After the rent starts, the test should show the main screen with the running rent's Finish fully visible, on a 720x1280 screen.

Today OpenDoorsTest scans the car's QR code and then asserts three things: the next started activity is MainActivity, the scan activity is finishing, and its result is RESULT_OK. Nothing builds that MainActivity. So nothing proves the running rent's sheet appears, or that its Finish button sits on the screen rather than cut off below a sheet or the window. Robolectric also uses its default display unless told otherwise. I want the device the start command uses, so I add a class-level Config with qualifiers w360dp-h640dp-xhdpi, which gives 720x1280. I do the same on the Kotlin map tests (MapTest, RadarTest, UsageTest) so their visibility checks are also made at that size.

For the check itself I build MainActivity from the captured intent with setup(). Before that I place the user with RentTest.standAt at the rent's location, probably so the map and rent state have somewhere to center. Then I wait until a shown view with the text "Finish" exists and Waits.seen holds for it. seen requires the view to be shown and its global visible rect to match its full width and height, so a button that is only partly inside the window fails. To find the view I reuse StartRentTest's withText helper, which skips hidden subtrees. It is private today, so it has to become protected. I use waitFor rather than an immediate assert, because the sheet fills in asynchronously from the backend.